Tests that launch the app logged in start tapping the instant the main screen appears. At that moment the main screen's tab preload may not yet be back on Home, so tests act on an unsettled screen and behave flakily. Launching logged in should leave the app in the state a real user meets before their first tap.

The no-argument launchLoggedIn in AppTest starts the app with the demo session stored. It waits until the nav controller's current destination is mainFragment and returns at once. The main fragment preloads its tabs and probably moves the pager through them before going back to Home, and that return seems to be posted with a short delay. So right after mainFragment is reached, the screen can still be on a preloaded tab, and a test's first tap can land somewhere the user could never reach.

I will advance the main Looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which mirrors the short pause before a person's first tap. I prefer that to polling for a specific tab, which would tie every test to the pager's internals. The Javadoc needs to say this.

Some tests still race other asynchronous work. The loyalty button gets its click listener late, so those tests should wait for hasOnClickListeners before tapping. The actions search filter computes its diff off the main thread, so that test should wait for the row to disappear rather than assert it is gone straight away.